PaymentExtras carries each value twice. The discount, the chosen method and the consent status are each also stored under a second field name, so callers read the same thing under different names. Each value should be reachable under one name only. The consent status keeps the name target.

Today the PaymentExtras constructor takes methods, selectedMethod, bonus and consentStatus. It stores them in their own fields. It also copies them into card, action and target, because some reader, probably PaymentStepHandler at its label 26, uses those names. A doc comment on the card field explains this aliasing. The sibling sheet states SubscriptionLoadedState and ProductLoadedState2 are being trimmed in the same way, each down to a single name per field. This class should match them.

I keep methods, selectedMethod and bonus, and I keep target for the consent status. I drop consentStatus, card and action. Choosing target over consentStatus probably means readers already use target. The constructor signature stays the same, so callers that build the class are unaffected. Any reader of card, action or consentStatus on PaymentExtras still needs a look, and probably the step handler has to move to bonus, selectedMethod and target. I update the doc comment to match. A test should build a PaymentExtras and check that each argument comes back from its one field.